The GenericFormTest case that sends a form through SMS/PIN authentication now skips the PIN screen with a shortcut helper. It should actually drive that screen: submitting an empty PIN must show the "Please enter your transaction PIN" error, and a real PIN must reach the form.

Today the test answers the confirmation dialog, checks that the next started activity is SMSAuthenticationActivity, and then calls the authenticated(form, sms, "1234") helper. That helper probably feeds a result back directly, so the test never builds the PIN screen or presses its button. Its validation can break without any test failing. I would rather build SMSAuthenticationActivity from the captured intent with Robolectric.buildActivity(...).setup(). Then I press "Submit" with the field empty and assert the first EditText's error reads "Please enter your transaction PIN".

After that I set "1234" in the field, press "Submit" again, and hand the screen's result intent to the form through shadowOf(form).receiveResult with RESULT_OK. The existing assertions still check that form.authenticated holds txnPassword "1234" and accountNumber "00100100001". Those keys now depend on the real result intent and not on whatever the helper builds. The test needs Activity and EditText imported if they are not already. If the authenticated helper has no other callers, it may be worth a look later.